The listener that ends an image load in the player code still refers to wrapper types for the listener interface, the target and the load state. The project is moving to the real Glide API, so these names no longer line up. GlideRequestListener should implement Glide's own listener with Glide's target and data-source types. Its behaviour must not change: the callback still runs on success or failure unless the owner's loading was cancelled.

Today GlideRequestListener implements image.request.RequestListener. Its onResourceReady takes an ImageTarget and an ImageLoadState, and its onLoadFailed takes an ImageTarget. The class already imports com.bumptech.glide.load.engine.GlideException, so it is half on Glide already. Elsewhere the listener interface is being switched to Target and DataSource, and other callers are moving to com.bumptech.glide.request.RequestListener. The wrapper names here would then stop matching, so the overrides have to follow.

The smallest fix is to import com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, and then change only the parameter types on both overrides. I am keeping the raw, untyped RequestListener and the cast of resource to Drawable rather than making the class generic on Drawable. That keeps the logic the same, and the cancellation checks on owner.cancellationSignal stay as they are. The rest of the project probably still has some old import paths that need a look. A test should check that neither callback runs once the signal is cancelled, and that each one runs otherwise.